When a server request fails for a reason other than a timeout or a refused connection, the caller never hears back. Examples are an HTTP error, a reply that is not the expected JSON, or a bad address. The progress dialog closes, but the handler gets no message, so a screen such as the phone check waits forever with no answer. Every failure should reach the handler as the usual -2 "连接服务器超时，请重试" reply, so the user sees an error and can retry. Cleaning up after a failure should not throw a second error.

Right now the catch block in run only tells the handler about the failure when the exception's text contains "Timeout" or "Connect". A malformed URL leaves url null and causes a NullPointerException. A JSONException from a non-JSON body and an HTTP error stream fail the same filter. In each case the code just cancels proDialog and prints the stack trace, so the caller is left waiting. Matching on exception text is fragile anyway. The fix is to drop the filter and send what = -2 with the existing message for every exception. I'll update the class comment and the constructor comment so they say the handler gets -2 on any other failure.

Sending more often exposes a second problem. In the read loop, msg is handed to handler.sendMessage. If a later line then throws, the catch would set fields on that same Message and send it again while it is still queued, which Android rejects. So after each send in the loop I create a fresh Message. The old cleanup also called getOutputStream and getInputStream on the connection inside the catch. After a failure those calls can reconnect or throw again, which is why they were wrapped in an IOException catch. Calling httpUrlConn.disconnect() releases the connection without that risk, and the IOException import is no longer needed. The same kind of cleanup and fresh-Message fix probably belongs in the service that does its own GET polling. I'll check that code.

A test should drive checkPhone through a proxy that answers 200 with an HTML body. The reply should come back with scuss false and errorMsg "连接服务器超时，请重试". Before this fix, that call never completes.